Confirming a goal weight in the two-step goal weight dialog is broken. The Java confirm handler reads members the Kotlin dialog does not expose in a form Java can reach, and some it does not have at all: a unit, a saved flag, a stored goal value and an input-commit step. The height dialog has the same gap. The step-one pickers are also wired to listeners that should give way to the shared picker listeners. Confirming should save the typed goal, convert from lbs when needed, report both weights rounded to one decimal with the unit, and close without reporting a cancel.

Right now WeightGoalDialog keeps its state in plain Kotlin properties: weight, listener, weightKg, unitSelector, confirmed, weightRange, initialWeight and confirmedWeight. Java only sees these through getters and setters. The Java confirm path in ClickDispatchListener reads and writes them as fields. It reads weightGoalDialog.listener and weightGoalDialog.weight, and it sets the goal and the done flag directly. It also uses names the dialog does not have: unit, saved, goalWeight and R.ViewIds. And it calls commitInput(), while the dialog only has readPickers(). The dialog's dismiss() calls listener?.onCancel() unless confirmed is set, so the flag the handler sets has to be confirmed itself.

I'll put @JvmField on the fields Java touches, including the constructor's weight, and add a goalWeight field to hold the parsed second-step value. Java already sees lateinit properties as fields, and the handler doesn't need them, so I leave them as they are. I could rewrite the Java side to call getters instead. But the handler is written around direct field access, and HeightPickerDialog gets the same @JvmField treatment, so matching that keeps both dialogs consistent. I add commitInput() as a thin alias for readPickers() and don't rename it, because Kotlin callers probably still use readPickers(). HeightPickerDialog gets the same alias. On the Java side, the handler should use unitSelector and confirmed and look up views through R.id.

On step one, the integer and decimal pickers move to HeightPickerChangeListener(this, 1) and the unit picker to WeightPickerChangeListener(this, 1). The old WeightIntegerChangeListener, WeightDecimalChangeListener and WeightUnitChangeListener2 drop out. I still need to check that those shared listeners, when given mode 1, really treat the target as a WeightGoalDialog and refresh the decimals and unit correctly. The height dialog is also re-wired to mode 0, and ViewClickDispatcher now opens the new WeightPickerDialog instead of the older input dialog.

Edge cases: the goal string is the integer text followed directly by the decimal text, so "70" and ".5" must parse to 70.5. Only unitSelector == 1 goes through convertWeight. The listener gets both values through NumberUtils.roundDouble(1, …), so 70.46 becomes 70.5. confirmed must be set before dismiss() so onCancel isn't fired on a confirm. Tests should check: a kg confirm stores 70.5 and reports it rounded; a lbs confirm reports the converted value with unit 1; confirm does not call onCancel while a plain dismiss does; and moving the step-one pickers keeps the decimal options consistent.